The record detail screen no longer lines up with its layout binding and view model. It still refers to old names for the back button in the header, the status title, the reject-reason container and the view model's creation-time text, so the screen does not build. It should build again and behave as before: the same header, the creation time in its text field, the status icon and title, and the reject reason shown only for rejected records. This matters because the warranty record flow cannot be used until the screen compiles.

Today `RecordDetailFragment` calls `loadHistory()` before `initView()`, because `initView` reads `status` and `rejectionText` only once. `loadHistory` copies the shared history item's serial number, alias and formatted creation time into the view model. `initView` wires the header's back button and the picture, loads the picture with Glide, and then switches on `viewModel.status`. Each of REJECTED, PASSED and REVIEWED sets an arrow icon and a title string. The reject-reason layout is visible only for REJECTED. Any other status does nothing. The problem is naming. The code uses `header.imageView`, `statusLabel`, `rejectReasonLayout` and `createTimeText`, and these probably no longer match the generated binding and the view model. The sibling fragments are being moved to the same kind of names, such as `backButton`, `title`, `refreshLayout` and the readable refresh-layout methods.

I will keep the logic as it is and point each reference at its current name. The back button becomes `header.backButton`, the status label becomes `title`, the reject-reason group becomes `container`, and the creation time goes into `descriptionText`. The binding's view model is set through `setViewModel`, which the binding probably exposes as a method rather than a property. Inside `history?.let`, `item` is already non-null, so I drop the redundant `item?.` before `createTime`. I won't change the call order or the audit-time handling, since `initView` depends on `loadHistory` running first.

I still need to check that the layout really binds `descriptionText` where the creation time belongs, and that the `title` and `container` IDs are the status label and the reject-reason group, not other views that happen to share those names. A test should pin down three things. REJECTED shows the container with the rejected title, PASSED and REVIEWED hide it with their own titles, and the back button pops the screen.